When the calibration flow creates its first sensor rows, it decides whether a device has a sensor by checking sensor types that the calibration screens do not listen to. On some devices a step then gets a row, so the flow waits for a screen that never receives readings and cannot finish. Rows should exist only for sensors whose calibration screen can actually complete.

In state 7, when there are no sensor rows yet, the write block goes through every SensorType. For each one it checks sensorManager.getDefaultSensor for a matching Android sensor type and writes a row that still needs calibration. TOUCH_SCREEN and PIXEL map to null and always get a row. Today ACCELEROMETER maps to TYPE_ACCELEROMETER, GYROSCOPE to TYPE_GYROSCOPE, and STEP to TYPE_STEP_COUNTER. The screens, going by the test I'm writing alongside, read different sensors: the accelerometer screen reads linear acceleration, the gyroscope screen reads gravity, and the step screen reads the step detector. A device can have the checked sensor and lack the one the screen reads, which leaves a step that can never be done.

The fix is to map each type to the sensor its screen listens to. COMPASS stays on TYPE_MAGNETIC_FIELD, although the test feeds the compass screen TYPE_ORIENTATION, so that pairing still needs a look. The alternative, changing the screens to listen to these mappings, means more churn. The test should register the screens' sensors and drive every step through to successLastFragment.